The manual measurement screen's view model still reads accessors that the bracelet event types do not provide: an emptiness check on the finished result, a scale on each sample batch, and a "finished" flag. Those types now describe what the bracelet actually reports. The screen has to work from that. It should skip results from the bracelet's own automatic measurement. It should take its scale from the batch's sample rate. Its signal timers, start button and hint text should follow whether the device is past preparation and measuring.

In `onWaveform`, the view model returns early on `data.isEmpty()` before setting progress to 100. In `onResult`, it stores the event and sets `signalScale` from `getScale()`. It then drops the start timeout and lets `isFinished()` drive several things. That flag arms the signal timers once, on the change from unfinished to finished, with `lastFinished` as a guard. It also sets `canStart` to its negation, picks `showNormalText()` both inside the error-code-8 branch and in the general branch, and is saved into `lastFinished` at the end. The event types now carry fields of their own. `AutoMeasureResult` has `isAuto()` and `getData()`, and its doc says manual screens pass auto results by. `ManualSampleEvent` has waveform, progress, error code, `isMeasuring()` and `getSampleRate()`.

I could add `isEmpty`/`isFinished`/`getScale` aliases on the events. I'd rather not, because the sibling pulse-wave view models already switch to `isAuto`, `isMeasuring`, `getSampleRate` and `getErrorCode`. Keeping one vocabulary is better than two names for the same flag. So the early return filters auto results rather than empty ones. "Finished" maps to "measuring" everywhere, and `lastFinished` now records the previous measuring state, so the one-shot timer arming still keys on the false-to-true edge. Some things need a look. `signalScale` receives a float now, so its declared type should be checked. A non-auto result with an empty data list is no longer skipped and will set progress to 100.

Tests should cover the following. An auto result leaves progress untouched, and a manual one sets it to 100. A run of measuring batches arms the timers only once. `canStart` is false while measuring. Error code 8 with measuring shows the normal text.